The PageCreateTest setup forces layout by sending a fake ACTION_CANCEL touch to the "Title" view. That is an odd side effect to depend on, and it may trigger touch handling the tests never meant to run. Setup should lay out the page without simulating input.

Right now the setup builds the page with CreateViewPage(root, 1) and then calls press(activity, "Title", MotionEvent.ACTION_CANCEL, 0), with a comment saying this runs the layout. The press is only there because dispatching an event probably lets pending main-looper work (layout passes) run. That ties every test to the touch path of one particular view. If the "Title" widget is renamed or its touch handling changes, the setup breaks or starts sending commands before the test's own assertions. What the setup actually needs is for queued main-thread work to drain.

Under Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, so I'll use it. That means adding the Shadows.shadowOf and android.os.Looper imports. The press helper stays, because the tests themselves still use it. The tests should still see views with real positions and sizes after setup, and no command should be recorded before a test presses anything.